Several duet tests each hand-roll the same steps to reach a recording's row on a profile's recordings page: find the page fragment, wait for it, lay out its list, bind the rows and wait for the row with the right id. The copies have drifted apart in how carefully they wait. The owner-duet test also needs to open a recording from one's own profile tab. One shared, reliable way to reach that row is wanted, so tests stop breaking on timing differences.

Today DuetJoinTest reaches the profile row by flattening the activity's fragments and their child fragments, picking the ProfileRecordingFragment whose "kind" argument is 3 and whose view exists, and waiting for it before laying out the RecyclerView and finding the RecordingDetailBindingBase with the given recording id. DuetInviteTest does a weaker version. It waits only until any ProfileRecordingFragment is among the activity's top-level fragments, then takes the first with kind 3 without checking that its view exists. DuetOwnerTest now wants to click a row on the main activity's profile tab too. So I move the careful version into the DuetScreens base class, next to rows and layOut, and make it take a FragmentActivity so it works for both ProfileActivity and MainActivity.

It searches child fragment managers because the recordings page may be nested inside a tab or pager fragment. Checking view != null keeps requireView from failing on a page that has not been created yet. It waits twice, once for the page and once for the row, since the list fills after a load. It returns the binding so callers can click artistText or root. The callers lose their local helpers and now-unused imports. A test should pin down that the invite and join flows still open the right screen, and that the owner flow works from the profile tab for signed-in user 1's recording 3.